The network extension helpers carry duplicate "2" variants. `uploadPhoto2` only forwards to `uploadPhoto`, `get2` only wraps `Call.get`, and the string helper is named `format2`. Callers have to guess which name to use. Please remove the redundant aliases so each helper has one plainly named entry point, with behaviour left as it is.

`uploadPhoto2(path)` does nothing except call `uploadPhoto(path)`. `get2(call, errorListener)` just returns `call.get(errorListener)`. Both are pure aliases, so I can delete them without changing behaviour. I'll point the callers at the real names. The feedback view model and the screen-call test both import and call `uploadPhoto2`, so they switch to `uploadPhoto`. I still need to search for any `get2` callers and move them to the `call.get(...)` extension form.

The string extension `format2` becomes `format(text: String?)`, and the error branch in `getNetBean` calls it on `getResString(R.string.service_busy)`. I'm renaming it instead of switching to Kotlin's varargs `format` directly. An extension whose exact `String?` parameter matches one argument should still resolve unambiguously, and keeping the extension confines the change to a rename. I'll check that the extension's import is in scope wherever it's used. The existing upload test, which asserts the request path "/upload/uploadPhoto" and the multipart photo field, should keep passing unchanged through the renamed call.